The Autowired injector for NoLoginFragment gets its SerializationService through an import and calls whose names (`unnamed.o`, `d()`, `h(...)`) are unclear. It should use ARouter's normal public lookup, so readers can follow it and it stays tied to the library's real API.

Right now `inject` fills the lateinit `serializationService` by calling `o.d().h(SerializationService::class.java)` on a class imported as `unnamed.o`. Nothing in that form says it is ARouter's singleton and service lookup. The same pattern shows up across the other `$$ARouter$$Autowired` injectors. Some of them alias `i.b.a.a.b.a` as ARouter but still call `d()` and `h(...)`. I am bringing them all onto one form: import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. A local alias would only hide the problem again.

The rest of `inject` stays as it is. The target is still cast to NoLoginFragment, and `isIntroduction` still comes from the arguments with `!!`, keeping its current value when the key is missing. One thing needs a look: the field here is a non-null lateinit, so I should check what happens if `navigation` returns null. A test should inject a NoLoginFragment whose arguments carry `isIntroduction` and check that the value lands, that a missing key keeps the old value, and that null arguments still throw.